The application object's accessor for the logged-in user is called getUser_2. The "_2" suffix says nothing about what it returns, so readers keep wondering whether some other "user 1" exists or which one to use. Almost every screen and fragment calls it: account info, recharge web view, income sharing, bidding, rebate and invite lists, withdraw records. Its unclear meaning spreads everywhere. I want this accessor to have a name that plainly means "the user of the current session", used consistently by every caller and by the tests, with no change in behaviour.

Today every place that needs the signed-in user goes through BaseApplication.getInstance().getUser_2(), or through (BaseApplication) getApplication() and then getUser_2(). In this activity that happens in several places: when building the "id" parameter for the account-info request, when drawing the avatar, when reading getIpsAcctNo to decide whether fields stay editable, when sending the house-status update, and in the two handlers that upload a new head image and then store the returned filename with setHeadImg. The value is always the single shared User object. User.getUser() is itself just a static wrapper around the same call. So the problem is purely naming. Nothing suggests a second user, and the suffix confuses anyone reading the code.

I will rename the accessor itself to getCurrentUser and update every caller, not just route callers through User.getUser(). That wrapper exists, but only some code uses it. Moving half the code to it would leave two styles side by side. Adding a new name and keeping getUser_2 as a deprecated alias would also keep the confusing name alive. A straight rename across all call sites is mechanical and leaves one obvious entry point. User.getUser() should then delegate to the new name.

Behaviour must not change. The method still returns the same shared object, so setHeadImg in the upload handler still updates what other screens read. The null expectations stay exactly as before. Comments in the web view and the financial list note that the user must not be null there, and that a null user throws a NullPointerException. I must update those comments to the new name, not change their meaning. A local variable in the account fragment is still called user_2. I'll leave it as it is, since renaming it is not needed here. The declaration in BaseApplication, and any related setter or field, still needs a look so that everything stays consistent.

Tests should pin down that the rename keeps session behaviour. The password-change test should still show that after changing the password the current user is no longer logged in. It should also show that logging in again with the new password makes the current user's id "1". Both assertions need to go through the new accessor.